The Hilt-style base fragments, such as SelectionPageBaseFragment and its siblings, still extend the old app.core.BaseFragment. They need to sit on the shared view-binding base in the core base package, so every feature fragment uses the same binding foundation.

Right now SelectionPageBaseFragment is declared generic over a ViewBinding T and extends app.core.BaseFragment<T>. It keeps its own ContextWrapper, contextCreated and injected fields for the Hilt context wrapping and one-time injection. Many parallel bases do the same thing: PermitBaseFragment, BaseHajjCardFragment, MapsListFragmentBase, BaseMapFragment and the others. All of them point at that older base. I want them all on com.app.renbetro.core.base.BaseBindingFragment<T> so there is a single binding superclass. Adding a shim that just forwards is the other option, but it would leave two parallel bases in place, and I'd rather not.

For this file, only the import and the extends clause change. The generic bound and the wrapper and injection fields stay as they are. I still need to check that BaseBindingFragment takes the same type parameter and offers whatever hooks the subclasses override, probably the inflate or LayoutInflater-based setup. Other bases beyond these also need the same switch. A compile of every concrete subclass, plus a smoke test that a fragment inflates its binding and injects once, should pin it down.